After the screen is recreated, for example on rotation, the operation selection dialog builds its export list with the old MainActivity it was constructed with, not the activity now hosting it. The list should use the current host, so actions from it reach a live activity.

When the dialog's view is set up, it reads "isSigned" from the arguments and then builds the OperationsToExportAdapter with the mainActivity field, which is set through the constructor. When the activity is recreated, the fragment comes back with the same instance or through a restore path that probably leaves the field stale or empty. So the adapter ends up holding a destroyed MainActivity, or null.

I'll refresh mainActivity from getActivity() just before the adapter is built, behind an instanceof MainActivity check. That check covers a null host and a host of another type; in those cases the constructor's value is kept, which is no worse than today. I'm keeping the field instead of dropping the constructor argument, because other code in the class probably still reads it, and I'll update the comment to match. A test should recreate the host activity and confirm the adapter receives the new MainActivity instance.